BookmarksFragment, along with several other fragments, extends the plain AndroidX Fragment. Nothing builds a component for it, injects it on attach, or gives its view models the graph's factory. It should get the same dependency-graph wiring as the other injected screens, so that its injected fields and its viewModels() delegate work.

Today BookmarksFragment extends Fragment(R.layout.fragment_bookmarks) and gets BookmarksViewModel through by viewModels(). The plain base uses the default view-model factory and never injects anything. So a view model or field that expects the graph is not served by it. The shared HiltFragment base fixes this in one place. It creates a FragmentComponentManager lazily. On attach it calls injectIfNecessary, which casts the component to ViewComponent and calls injectBookmarksFragment for this class. It also overrides getDefaultViewModelProviderFactory to use DefaultViewModelFactories.

I keep the layout-id constructor, so only the superclass and its import change here. DiscoverFragment, MyAccountFragment, FeedbackFragment, LoginFragment, CommentsFragment and BaseFollowedFragment move to the same base. ViewComponent probably still needs an injectBookmarksFragment method, which I have to check. A test should attach the fragment and check two things: that injection runs only once across reattach, and that viewModels() builds BookmarksViewModel from the graph's factory.